The close button on the quiz review screen dismisses the review overlay through fragment-manager calls with short, unclear names, such as i(), a(...) and b(...) on classes from b.l.a. These calls are hard to read and to check. The code should use the standard AndroidX fragment API, matching the other exam, mock and home screens. Tapping close must behave exactly as it does now.

Today the close click checks whether g().i().a(android.R.id.content) is non-null. If it is, the code casts g().i() to k and wraps it in a new a_2, typed as s. It then calls a(slide_in_up, slide_out_down), b(...) with the fragment found over the content, and a() with no arguments. From how they are used, these calls are probably getSupportFragmentManager, findFragmentById, BackStackRecord, setCustomAnimations, remove and commit. I make that mapping across the whole project at once, because the adapter and activities use the same calls. The imports change with it. The cast to k goes away, since getSupportFragmentManager already returns a FragmentManager. The unclear g() stays as it is.

I could call fm.beginTransaction(). Instead I construct BackStackRecord directly, as the other screens do, so nothing changes beyond the names. The null guard stays, and the fragment is still looked up twice. A test should confirm two things: close removes the fragment over android.R.id.content with the slide animations, and close does nothing when no fragment is there.